Activities that extend the plain base activity, without a view model, have to write their own onCreate to set the layout and run setup. Only the view-model base activity has the layout, initView, initData lifecycle. That setup should live in the common base so every activity gets it the same way. The view-model step must stay in the same order.

Today CookbookBaseVMActivity owns the whole setup. It declares getLayoutResId, initView and initData as abstract. Its onCreate sets the content view, then calls initVM (private), initView, initData and startObserve (open). CookbookBaseActivity, its parent, only handles page-view reporting. So a plain activity with no view model gets none of this and has to repeat it. I'm moving the abstract layout and init members and the onCreate sequence up into CookbookBaseActivity, along with empty open hooks for initVM and startObserve. The VM activity then only overrides those two hooks. This beats copying onCreate into each subclass, and it keeps one fixed order: the view model is made before initView and observed after initData.

initVM goes from private to override. The parent declares it protected open, so the override stays protected by default. startObserve stays public and open. Subclasses that call super.startObserve() keep working. Any direct subclass of CookbookBaseActivity that already has its own onCreate, or methods with these names, probably needs a look, since it now must implement the abstract members. A test should check that a VM activity's view model exists by initView and that the exception observer is attached after initData.